The twins-list single filter's right-hand list works with untyped items. Its bind callback receives `Any?`, and its factory refers to the filter as a raw `TwinsListSingleFilter`. So the right adapter doesn't carry the filter's `TL`/`TR` types. The result is lost type safety and mismatches with the now-generic `SimpleAdapter.BindViewCallback`. The right list should be typed end to end on the filter's item types.

Right now `TwinsListSingleFilterRightBindView` takes a non-generic `TwinsListSingleFilterMRightAdapterClosure2` and implements the raw `SimpleAdapter.BindViewCallback`. Its `bindView` gets `item: Any?` and passes that straight into `factory.filter.mGetRightItemLabel`. It also hands `this`, the bind-view object itself, to `TwinsListSingleFilterMRightAdapterBindViewClosure2x1x1` as the click handler's context. Once `BindViewCallback` takes a type parameter, and the factory becomes `TwinsListSingleFilterMRightAdapterClosure2<TL, TR>` returning `SimpleAdapter<TR?>`, this class has to become generic in `TL` and `TR` and implement `BindViewCallback<TR?>`.

Since the label lambda is typed `(TR) -> String`, I cast the nullable item to `TR` when I invoke it. That matches how the left adapter casts to `TL`. It is an unchecked cast, so a null item would still reach the label function, which is worth a look. The click closure needs the filter rather than the bind view, so I pass `factory.filter`. That closure's constructor probably has to change to accept a `TwinsListSingleFilter<TL, TR>` plus a `TR?`.

The selection check `mSelectRightItem == item` stays the same, and so does hiding the checkbox. A test should confirm three things: the right list shows the labels, the select icon appears only on the selected item, and tapping an item updates the filter's selection.